If the user leaves the splash screen during its 3-second wait, for example by pressing back or home, the app still jumps to the intro or main screen once the delay ends. Leaving the splash early should cancel that. A test should cover it.

SplashActivity posts its navigation through a fresh Handler() on each path. The intro path saves IS_HELP_SHOWED, starts IntroActivity and finishes. startMainActivity starts MainActivity. Both use a 3000 ms postDelayed, and onDestroy only disposes the disposable. The runnables stay queued on the main looper, and they hold the activity, so a destroyed splash still calls startActivity. Because each Handler is anonymous, nothing can cancel them. I'll keep one handler field, post both delays through it, and call removeCallbacksAndMessages(null) in onDestroy. That covers every pending post. Tracking each Runnable separately would cover only what I remember to track. Clearing in onPause instead would break a brief interruption, since nothing re-posts on resume. This also means the intro flag is not saved when the splash is left before the delay, which seems right because the intro was never shown.

In StartTest, after the existing flow reaches MainActivity, I'll build a SplashActivity with setup, pause, stop and destroy it, idle for 3000 ms, and assert that shadowOf(app).nextStartedActivity is null. Since IS_HELP_SHOWED is probably already set by then, this probably exercises the main path. The intro path relies on the same cancellation.